The HTTP helpers in ShareExternalServer and the related connection classes check for a successful response against a bare literal 200. This hurts readability and trips static-analysis warnings. Success checks should use the library's named status constant, so intent is clear and consistent across classes.

In ShareExternalServer, after httpclient.execute(httpPost) returns, the code logs the status code and then compares getStatusLine().getStatusCode() against the literal 200 before reading the entity's InputStream. The behaviour is right, but the magic number hides intent. The same pattern appears in Conexion, which I am cleaning up alongside this class. Apache HttpClient already provides HttpStatus.SC_OK. Using it needs only the org.apache.http.HttpStatus import and changes nothing at runtime, because SC_OK equals 200. I prefer it to a local constant because the library constant is standard and already on the classpath.

The comparison stays strict equality. Any non-200 status, including other 2xx codes, still skips reading the body, exactly as before. No test expectations should shift. A test that stubs a 200 response should still get the body parsed, and a non-200 response should still skip it.